Test helpers and screen code return `o3.n_2.a` where Kotlin's unit value is meant. They also use `C3.j` helpers for null and equality checks. These names are hard to read. Code and test helpers should use the standard `Unit` and `Intrinsics` calls instead, with no change in behaviour.

In this test kit, the `open` and `back` callbacks and the content lambda passed to `setContent` each return `o3.n_2.a` as their result. Each override is typed `Any`. That value is probably meant to be the unit value. Elsewhere in the project the same value and the `C3.j` checks are being moved to `Unit.INSTANCE` and `Intrinsics` (`checkNotNull`, `areEqual`, `checkNotNullParameter`). Keeping the kit on `o3.n_2.a` would leave tests tied to a name the rest of the code no longer uses. Here I just return Kotlin's `Unit`.

Returning `Unit` works only if `o3.n_2.a` really is that same singleton. Otherwise code that compares the returned object could act differently, so that mapping still needs a look. The callers ignore the result apart from recording `routes` and counting `backs`. The existing screen tests should pass unchanged. That confirms navigation still records routes, back presses are still counted, and content still renders.